Touch dispatch between the engine, the stage and widgets passes the action as bare numbers (0, 1, 2). Anyone reading or extending this code has to remember which number means down, up or move. The action should be named in a self-explanatory way at every call and comparison, with touch behaviour left exactly as it is.

Today `GameEngine` turns an Android motion event into one of three integers and passes it to `shown.touch`. `Stage` and `Widget.passTouch` then pick `onTouchDown`, `onTouchUp` or `onTouchMove` by comparing against 0 and 1, with move as the fallback. The only record of the mapping is the comment on `passTouch` ("0 down, 1 up, 2 move"), so the literals are easy to mix up. I could add my own constants or an enum, but 0, 1 and 2 already equal Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Using those names directly needs no new type and no translation. It also reads naturally next to the `switch` in `GameEngine`, which already works in those terms.

This has to change together in `GameEngine`, `Stage` and `Widget`, and `Stage` and `Widget` need the `android.view.MotionEvent` import. Because the values do not change, `POINTER_DOWN` still goes down the down path, `POINTER_UP` and `CANCEL` still go down the up path, and any other value still falls through to move. The `passTouch` comment stays accurate. A test should check that a down, up and move each reach the matching handler through `Stage` and nested widgets, and that a modal widget still keeps the touch.